The upload tests in CommodityTest (and the similar pet-trade, activities and main-tab tests) stop waiting once the loading dialog closes. The presenters, though, hide that dialog before they store the uploaded URL. The tests can then read the form too early and fail intermittently. Waiting should cover the stored URL too.

Right now CommodityTest's waitForUpload only waits until the latest dialog is no longer a showing ProgressDialog. The presenters probably dismiss their loading dialog first and only then, still inside the upload callback, keep the returned URL. So there is a window where the dialog is gone but the URL is not yet set. An assertion or a submit that runs in that gap sees a missing picture. The other suites' waits have the same hole.

There is no clean hook for "URL stored", and the callbacks differ per screen. So I'm adding a shared helper on AppTestBase, uploadCallbacksDone. It scans every thread's stack and returns false while any frame's class name starts with UploadPic's name. Each wait then requires both the closed dialog and no live UploadPic frame. Matching on the name prefix also catches nested and anonymous classes. A test should pin down that once the wait returns, the chosen cover URL is already on the form.